The Robolectric screen tests cannot yet check the version-update prompt. We want tests that accept the update and confirm the new APK goes to the installer, and tests that refuse it and confirm it is not offered again. Both flows run only when a dialog button is pressed.

The Screens test helper can launch screens, click views by id with click (which asserts that performClick returns true), and read text, but it has nothing for dialogs. The update prompt is an AlertDialog. Its button clicks are handled through a message posted to the main looper, so under Robolectric a bare performClick on the button leaves the dialog's listener unrun until the looper is drained. A test that asserts right afterwards, for example that "refuse" was written to update_info, would probably see stale state.

I'll add a helper next to click that takes the dialog and a button constant such as DialogInterface.BUTTON_POSITIVE. It asserts that the button's performClick succeeds and then idles the main looper, so tests read naturally and don't have to repeat the idle call. Anything the listener starts in the background still needs Screens.await. The new update test uses it for the download and the install intent.